Several screens that observe course network calls still type their observers against the old library response wrapper, DataModel. These include the invitation QR code in the class task screen and the course bottom-panel permissions with their fallback load. We want these callers to use the shared response wrapper that the rest of the codebase is moving to, so that observer types match what the API and view-model calls hand back. Until the whole group is switched together, the mismatched observers keep the old wrapper in use and keep the build tied to it.

In this activity, three places observe LiveData of Resource2 wrapping DataModel. The first is the invitation-code request made through CourseApi.getInvitationCode. The second is observeBottomPanel, and the third is loadBottomPanelFallback, both of which call viewModel.loadBottomPanel. Inside each onChanged, the code reads the wrapper only through its accessors, such as getData(), and the bottom-panel path also calls getResult(). The import of com.elnoren.library.data.DataModel exists only to support these three generic declarations.

The need comes from the response wrapper moving to TData in com.gartetor.to. Once CourseApi and the view model's loadBottomPanel declare TData, probably across the board, an observer typed on DataModel no longer matches the LiveData it is attached to, and the file stops compiling. I could bridge with a conversion or an adapter at each call site. That would keep two wrapper types alive and would add copying on every emission. A straight type swap is simpler, because the handlers only use getData() and getResult(), and TData seems to expose those same accessors judging by how the other screens use it. I still need to confirm that, along with any other methods these handlers rely on.

The swap itself is small. I replace the import and change the generic argument in each Observer declaration and each onChanged signature. The bodies of the handlers stay as they are, so the loading, success and error branches behave exactly as before.

This is one slice of a wider migration, so it cannot land alone. The same swap has to reach the other observers of getInvitationCode, loadBottomPanel, createChat and fetchQrcode, including the teacher unit fragment, the QR-code protocol, the course QR-code activity, the associate activity and the QR-code dialog. The API and repository declarations probably need it too. In the associate activity, the old import disappears, and I need to check that TData resolves there through an existing import. The main check is that the project compiles with no DataModel reference left on these paths. Beyond that, a test should confirm that a success response with result 1 and non-null data still drives the QR dialog and the bottom panel. It should also confirm that the fallback path still shows and hides the loading view as it does today.